Robolectric tests share one JVM, so statics and singletons that one test changes carry over into the next. Each test class resets only its own partial set of these, and Activities or Fragments left registered on the EventBus stay there. We want every test to begin from the state of a newly started app process, so results do not depend on which tests ran before.

At present the drawer test resets statics through its own helper, drawerResetStatics. It clears the WhiteLabelActivity flags and startIn, PULLTOREFRESH_CALLED, IssueManager.instance and sticky events, signs out of Firebase and resets the pdf-to-issue value. StartInTest reuses that helper. SignInTest, LinksTest and AppTest each clear their own subset, and SignInTest is the only one that also logs out of Facebook. None of them touch subscribers that an earlier test left on the bus. A stale Activity or Fragment still registered on EventBus can receive events meant for the current test's screens. Adding more fields to each class's own reset would keep the lists out of step with each other, so one shared reset is the better fix.

I am moving the whole reset into the harness file as freshProcess and deleting drawerResetStatics. The new function adds LoginManager.logOut. It also reads EventBus's private typesBySubscriber map by reflection and unregisters every Activity or Fragment key. I filter on those types so that any other subscribers stay registered, and I copy the keys with filter before unregistering, so the map is not changed while I iterate it. Every @Before calls freshProcess, including those in AnalyticsTest and DownloadTest. Because IssueManager.instance can now be replaced while a screen is started, IssuesFragment should unregister from the same ProductList it registered on, so it has to keep a reference to that list. A test should confirm that a screen left over from an earlier test gets no events afterwards.